The search suggestion provider, the search activity and the place detail cards run place search through the app's own wrapper types: a session token, search bounds, an autocomplete request, a place-details request and a search client. They should use the official Google Places SDK types instead, so the app follows the supported library rather than a parallel layer of near-duplicates. What users see must not change. Typed suggestions still come from autocomplete, biased to the visible map bounds. Picking a suggestion still fetches the same place fields and opens or returns that place.

Right now the suggestion provider holds a SessionToken and a PlacesSearchClient. It makes the token once in onCreate, so every autocomplete request this provider instance sends shares it. When the query is non-empty and bounds are present, it fills a SearchBoundsBuilder from the southwest and northeast corners. It throws NullPointerException for a null corner and IllegalStateException if required properties are missing. It then wraps the corners in SearchBounds and builds an AutocompleteQueryRequest with locationBias, sessionToken and query set. The request goes to findAutocompletePredictions, and an AtomicBoolean shared with the listeners is polled until the result arrives.

The need is not a bug in that flow. The app keeps its own copies of the Places types, and I want the code to use the library's own types. PlacesProvider is the hub: getPlacesClient has to return a PlacesClient built by Places.initialize and Places.createClient, and placeFields becomes a list of Place.Field. Once that changes, every caller has to follow. Here that means AutocompleteSessionToken.newInstance() for the token, RectangularBounds and its Builder for the bounds, and FindAutocompletePredictionsRequest and its Builder for the request. The imports for the old wrapper types go away.

I could keep the wrappers and convert to SDK types inside PlacesProvider. That would leave two sets of types for the same ideas plus a conversion layer to maintain. Since the wrappers mirror the SDK names and fields almost one to one, swapping the declared types in place is smaller and keeps the control flow unchanged. The new names go into the declarations, the builder construction and the request build call. The rest of the block stays as it is: the null checks on the corners, the missing-properties message, the field assignments, the shared finished flag and the polling loop. Behaviour stays identical as long as the SDK builders accept the same fields. I still need to confirm that RectangularBounds.Builder, the builder returned by FindAutocompletePredictionsRequest.builder(), and the corresponding FetchPlaceRequest builder really expose the members this code touches, such as southwest, northeast, locationBias, sessionToken and query.

The same swap has to reach the other users. SearchActivity's client and its openFeatureCreate and returnSelectedPlace move to PlacesClient and Place, and its fetchPlace calls build a FetchPlaceRequest. In BaseDetailsFragment, the client, showDetails and loadDetails change the same way. The success and failure listeners, FeatureDetailsCallback and any showDetails overrides probably also take the old result types and need a look. The guard that skips autocomplete for an empty query or null bounds stays as it is. So does the one-token-per-provider-instance behaviour, which may be worth revisiting later, but not here.

A test should pin that, for a non-empty query and non-null bounds, the request sent to findAutocompletePredictions carries the query and the provider's session token. Its location bias should match the bounds' corners. A null corner should still raise NullPointerException, and an empty query or null bounds should send no request. For the details path, fetchPlace should receive the reference with PlacesProvider.placeFields. That field list has to keep the same eight fields in order: address, ID, lat/lng, name, rating, phone number, viewport and website.